The native method declarations in SpenWNoteHelper use meaningless parameter names like j, j2, z, f, f2 and str. Someone reading or maintaining the JNI bindings can't tell what each argument is for: which long is the helper handle and which is the document handle, or what the boolean and float arguments mean. The goal is descriptive parameter names that match their role, with no change in behavior.

The helper declares private static native methods such as Native_init(boolean z), Native_setDocument(long j, long j2) and Native_getPageIndexByXY(long j, float f, float f2). The call sites and constructors make the meaning clear. The first long is always the helper's own handle, stored in this.handle. The boolean passed to Native_init is the usePfs flag the public constructor takes. The second long in setDocument is the document's native handle. The floats are x and y coordinates, and the String is a page id. I'll rename them to handle, usePfs, docHandle, x, y and id. I'm leaving SpenWPage and RectF parameters as they are, because their type already says what they are.

Renaming is all that's needed. JNI binds native methods by class, method name and signature. Parameter names are not part of the signature, so no native library or registration code has to change, and the methods keep the same modifiers, types and order. A few sibling classes get the same cleanup for consistency. No new test is required. Building and running the existing page-index lookups should behave exactly as before.